The calendar's shared view model exposes two dates called startDate and endDate, but they are not a date range. One holds the month the calendar is currently showing, stored as its first day. The other holds the day the user has picked. Code in the calendar screen and in the official and user calendar tabs reads these names and has to guess their meaning. The two values should be named for what they really hold. Behaviour must not change.

Right now CalendarDateViewModel keeps two MutableLiveData<LocalDate> fields, startDate and endDate. setStartDate(year, month) always stores day 1 of that month, and CalendarFragment calls it from onMonthChanged. That fragment also observes getStartDate to load the month's events. setEndDate is called from onDateClicked and from the activity result that returns a date. getEndDate feeds setSelectedDate in CalendarFragment and onDateSelected in OfficialCalendarFragment and UserCalendarFragment. So "start" really means the shown month and "end" means the selected day. The names suggest a range and mislead anyone reading the observers.

I am going to rename the fields and accessors. startDate becomes shownMonth and endDate becomes selectedDate, with getters and both setter overloads renamed to match. I will also reword the Javadoc on the month setter to say the shown month is stored as its first day. I am keeping the storage as it is, the first day of the month as a LocalDate, rather than switching to a month type. That keeps loadMonthEvents and every existing caller working without any change in meaning. setShownMonth(LocalDate) still stores whatever date it is given, so the initial call with LocalDate.now() keeps passing today as before. The Javadoc about impossible days throwing DateTimeException still applies to setSelectedDate.

Every caller has to move to the new names. That means CalendarFragment's month and click handlers, its observers, its initial setup, and its result handler, plus the two child fragments that observe the selected date. Other callers of the old names still need a search through the project. Tests should pin down a few things: setShownMonth(year, month) yields day 1, setSelectedDate keeps the exact day, and an invalid day still throws.